The header card in the weather dashboard no longer builds. It imports resources from a `components` package and an `inverseLerp` from `utils`, and neither matches where these now live in the app. The temperature progress bar has to compile again and keep placing its thumb correctly.

HeaderCard imports `components.R` and `utils.inverseLerp`. The dashboard view model already imports `inverseLerp` from the `gradient` package, next to `gradientStops`. So I switch this file to `gradient.inverseLerp` and to the app's own `com.braravio.smartweather.R` for string resources, so it matches what the view model uses. I'd rather reuse the shared helper than restore a local copy under `utils`, so there is only one definition to maintain.

The `gradient` version probably takes floats. `TemperatureProgressBar` currently passes `temperature`, `low` and `high` straight through, so I convert each one with `toFloat()` before the call. I still need to check their declared types and confirm the conversion is lossless. A test should confirm the progress value at the low, midpoint and high temperatures. It should also cover what happens when low equals high, since how the helper handles a zero span still needs a look.